When I add a transfer (goods-right) row in the new pickup note and type a receiving company, the row displays that company. The submitted note, though, still carries the company name from the initial load. The submitted company should be the one I entered in the dialog.

In NewGoodsActivity's add-transfer handler, the receiving company is read from mAddTransferViewDialog.receiveEdit into a local String named corpNameTransfer. That local shadows a field of the same name. The InsertInfoListResult row is built from the local, so the list looks right. But the submit body reads the field, which still holds the cername set from the init response. The typed company is therefore silently dropped on submit.

The fix is to assign the trimmed text to the field instead of declaring a local, the same way corpNameAssign is already handled a few lines above. Renaming the local would not help, because the submit path reads the field. I should still check whether anything else writes or resets the field between adding the row and submitting. A Robolectric test should add a transfer with a company different from the init value and assert that the server receives the typed name.